Converting a stored photo to a base64 string can crash the app or leak a file handle. If the file exists but is not a decodable image, the code hits a null bitmap. The input stream is also never closed. Photo conversion should fail quietly, returning null as it already does for a missing file, and should always release the file.

Right now `getFile` opens a `FileInputStream` inline inside `BitmapFactory.decodeStream` and never keeps a reference to it, so the stream is never closed, on success or on failure. Each call that opens the file leaks a descriptor. `decodeStream` also returns null when the bytes are not a decodable image, and the next line calls `compress` on that result, which throws a NullPointerException. The only catch is for `FileNotFoundException`, so that exception escapes to the caller.

I'll use try-with-resources on the stream so it closes on every path, including the early return. Closing can throw `IOException`, which is why I widen the catch from `FileNotFoundException` to `IOException`. It still covers the missing-file case, since that is a subclass. I'll check for a null bitmap and return null explicitly instead of catching the NPE. That keeps the documented contract of "null on failure", and I'll update the javadoc to say it also covers unreadable images. Callers probably already handle null for missing files, but I'll check them. A test should cover three cases: a valid image gives non-null base64, a non-image file gives null without throwing, and a missing path or an empty string gives null.